Every search screen that extends BaseSearchActivity goes through a different-sounding entry point into the base class. Subclasses launch with launchFromFragment, launchFromActivity, launchFromFragmentContext, launchWithTransition, startActivityWithTransition, startForResult or startWithSharedElement. They declare their presenter type through getContractClass or getActivityClass, and they push results through showAdapter, showResults, setAdapter or setSearchAdapter. All of these do the same few jobs, which makes the base hard to learn and easy to misuse. I want one consistent API in the base class, with every search activity, this currency search included, using it.

This currency search activity starts itself in three ways: from a fragment, from an activity, and from a fragment's context. Each one builds an Intent and hands it to its own static helper on BaseSearchActivity. It reports its presenter type through getContractClass. In showItems it builds a CurrencySearchAdapter and gives it the result of getOnResultChangeFunction() as the click handler. The other search activities do the same jobs through differently named hooks. The cause is probably that the base class grew separate helpers for each caller over time. The names say nothing about how the helpers differ, so every new screen copies whatever its neighbour happened to use.

I am consolidating on the overloaded startWithTransition, which takes either a Fragment or an Activity, plus getPresenterClass and setSearchAdapter. Dispatch then follows the argument type rather than the method name. The fragment-context variant needs care. It builds its Intent from fragment.getContext() rather than getActivity(), but it will now go through the same Fragment overload as startFromFragment. I still need to check that the launch and result delivery behave the same for both. For the click handler, I am passing getSearchPresenter() straight to the adapter, the same way StateSearchActivity and DialPrefixSearchActivity do. That only works if the search presenter has the listener type CurrencySearchAdapter expects, and I need to confirm that.

The base class and every subclass have to move at once, because the abstract hooks are renamed: getContractClass and getActivityClass both become getPresenterClass. ExchangeCurrencySearchActivity drops requirePresenter() for the presenter property. Tests should pin down three things. Launching from a fragment and from an activity should both open the screen and return results to the correct requestCode. Clicking an item should still reach the presenter. getPresenterClass should return the currency presenter contract.